The 2D vector type in com.talrerel.math.vector.vec2 carries an unclear name, Vector22, that does not say what it is. It should be called Vector2 everywhere it is used: imports, fields, signatures and constructors. This keeps the vector API readable and consistent across modules.

GdxBuiltModel keeps textureInfoByName, a HashMap from material name to Vector22, and getMaterialInfo returns entries from that map. The BuiltModel interface declares the same return type, and SceneModelInstance forwards to it. Other code uses the type as well: MaterialModel reads UV mappings through it, MeshData has a uvScale field of this type, RailProfile has an offsets table, ModelAsset stores an outline as an Array of it, and Vector32 has a constructor that takes one. The problem is only the name. The behaviour is fine, so this is a pure rename with no change to logic.

I rename the type in place. I don't add an alias or a deprecated subclass, because every user is inside the project and can change in the same step. The class file itself has to be renamed to match. The interface, its implementers and the remaining callers probably live in files I still need to check. The Vector32 lifting constructor must keep setting z to zero. A full compile plus the existing material and extrusion tests should confirm that nothing else still refers to the old name.